The download test for the second paper in the unit's listening/speaking list is unreliable and checks too little. It reuses the throttled line from the first download, cuts it once a download record appears, and then only reads the row before waiting for the "试题解压失败" toast. It should cut paper 20002's own transfer deterministically, wait until the unzip has really failed, and confirm that tapping the row at that point says the test is still unzipping ("试题解压中"). Then the failure toast should follow and no local test should remain. The shared download helper should also not return until the download has fully settled.

Today the second half of the test taps "Unit1听说模拟B" and waits only for a download record for 20002 to exist. It then calls `line.cut()` on the line left over from the first paper, waits for state 8, and calls `row(...)` without looking at what it returns. Whether the cut lands on 20002's transfer depends on timing, because a record existing does not mean bytes are moving. The `row` call asserts nothing, so the "解压中" behaviour the row is meant to show goes unchecked. The test also reaches `ShadowToast` through its full package name, so I'll import it.

I'll hold 20002's download with a `HeldDownloads` on the server, wait until it has actually sent something, and cut that one. Waiting for state 8 is not enough, so I'll also wait for `TestActivity.mMapUnZipFail` to contain "20002". Then I'll tap the row again, because drawing or tapping a row in that state retries the unzip, and assert that the latest toast is "试题解压中". The final checks stay as they are: `awaitToast("试题解压失败")` and `assertNull(localTest("20002"))`. Together these pin down the visible sequence: the row says it is still unzipping, the failure is reported, and nothing half-extracted is kept.

The same race affects `download` in `PaperTestBase`. It currently returns as soon as `localTest(testId)` is non-null. The download record and the `mMapUnZipIng` entry can outlive that, and a test that taps the row again or starts the paper could see stale state. I'll make it also wait for `DbUtil.getDownloadInfo(testId)` to be null and for `mMapUnZipIng` to no longer hold the id. Tests that start the downloaded paper in `SHVideoActivity` probably rely on that.